When a value reaches the end of a Generator chain before a transform is attached, it is parked and should be delivered once thenApply is called. A null value is silently dropped instead. Every early value, null included, should reach the transform and flow on down the chain.

Right now the parking step at the tail of the chain stores the input in pendingValue, and thenApply checks pendingValue != null to decide whether anything is waiting. That makes null mean both "nothing parked" and "a null was parked", so a legitimate null is never delivered. Early delivery also happens before next is created, so whatever resume passes on to the next stage probably has nowhere to go on a fresh tail. I'll track presence with a separate boolean that the parking step sets alongside pendingValue. In thenApply, next gets created first, then the early value is delivered. I'll copy the value into a local, clear the flag and the field, and only then call resume. If resume re-enters and parks a new value, that value survives and is not cleared afterwards.

A test should park a null before thenApply and assert that the transform receives null. It should also check that a parked non-null value is delivered exactly once, that a second thenApply does not deliver it again, and that the transformed result reaches the following stage. Reentrant parking during resume is probably worth a case too.